When the red-packet rain ends, the catch goes straight to the server as an undoubled amount, and the player gets no chance to double it. Other reward flows in the app show the amount and offer a rewarded video that doubles it. The rain should do the same. At the end of the rain, show the amount caught and offer the video. If the player watches it through to the reward, report the catch doubled. If they close it or no ad is available, report the catch as caught. The entry point the rain was opened from should be passed to that offer.

Today `reportRain` returns early if the activity is finishing. Otherwise it calls `ApiClient.reportRedPacketRain` with `money`, `caught`, `PACKET_COUNT`, and a hard-coded 0 in the double slot. On success it decrements the stored rain count through `AnswerPrefs.setRedPacketRainTimes(times - 1)` and goes on to the result. Nothing offers a video, so the doubling flag the API already takes is never set. The cause is just that hard-coded 0 and the missing offer step.

The app already has `AmountDialog`, whose `showAmountDialog` takes a source, an amount and a `RewardAdCallback`. I'll route the end of the rain through it. `money` is counted in cents (1 to 3 per packet), so I pass `money / 100f` as the amount. I'll split out a `reportRain(int isDouble)` holding the existing request and success handling. The callback decides the flag. `onNoAd` reports 0. `onFinished(isFinished)` reports 1 when `isFinished` is true and 0 otherwise. `onShown` does nothing. I could build the video logic into this activity, but reusing the dialog keeps the rain's behaviour matching the other flows.

The dialog needs a `from` value. I'll read it in `onCreate` as an int extra named "from", defaulting to 0. Whoever starts `/answer/RedPacketRainActivity` through ARouter probably needs to pass that extra. Those callers still need a look.

Edge cases. The `isFinishing()` guard stays ahead of showing the dialog. The inner report now runs only after a callback fires, and the activity could be finishing by then, so that path deserves a check. Every callback path except `onShown` must report exactly once, or the stored rain count goes wrong. That depends on `AmountDialog` calling `onNoAd` or `onFinished` only once. What the `onFinished` flag means comes from the ad layer: the full-screen video fallback pays on a close whether or not the video was watched, and a commerce interstitial that is left before it closes reports no ad. So a test should pin these down: a finished video reports double as 1, no ad reports 0, `onFinished(false)` reports 0, and each case makes a single report with the original `money` and `caught`.